The Robolectric screen tests check behaviour through assertions only. Nobody can see what the buyer-guarantee screen, or the other trade, pay and finance screens, actually look like. We want each test to keep a rendered image of its screen, taken once the data has loaded, so layout problems can be reviewed visually.

Right now BuyerGuaranteeActivityTest builds the activity, waits with Screens.await for the getGuaranteeInfo response, and asserts the amount text in the first list row. Then it clicks view_authorEmployee and follows the next started activity. Nothing records how the screen rendered. Robolectric's default graphics mode does not draw real pixels, so a saved image would probably come out blank. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its existing @Config.

I'll capture through the shared Screens helper with a descriptive name, "trade_buyer_guarantee", so the output files are grouped by area. The other tests follow the same pattern with pay_ and finance_ names. The capture goes right after the amount assertion and before the click, because that is when the list is populated and the screen has not yet navigated away. The same treatment applies across the sibling tests. Where Screens isn't already imported, as in GroupDetailActivityTest, the import has to be added. The existing assertions stay as they are and still define pass or fail.